The hot audio dialog no longer compiles. Its list binding still wires the play callback into each DesktopAudioPlayView through the old setter call, but the view now exposes the callback differently. It should build again, and every row's play view should still receive the dialog's callback.

In the adapter's bind code, DesktopHotAudioDialog calls setCallback(playCallback) on each row's DesktopAudioPlayView. The view's callback now appears to be a Kotlin property, and probably no longer has a separate setter function with that name, so the call doesn't resolve. The fix is to assign playCallback to the view's callback property. That keeps the behaviour the same: each bound row gets the same callback instance. Keeping an extra setCallback wrapper inside the view would only duplicate the property.

The same API cleanup touches other call sites. MyWidgetFragment needs setWidgetKeyAndLoad and setList, and WidgetListAdapter takes a widgetInfo argument. Those call sites change along with this one. The other places that use DesktopAudioPlayView still need a look for leftover setCallback calls. A test should check that, once rows are bound, a tap on a row's play view reaches the dialog's playCallback, including on recycled rows.